The scroll listener callback on our ObservableScrollView is named onScrollChanged2, an unclear name with a stray numeric suffix. Anyone implementing the listener has to learn that quirk. The callback should read as the ordinary scroll-changed notification, and existing listeners should keep working.

ObservableScrollView extends the library's ObservableScrollView and overrides onScrollChanged(x, y, oldx, oldy). It calls super, then forwards to the listener through onScrollChanged2(this, x, y, oldx, oldy) when scrollListener is non-null. The "2" suffix tells implementers nothing. I'm renaming the interface method to onScrollChanged. Its signature takes the view as a first parameter and the override doesn't, so the two names won't clash. The parameter list stays the same, so this is a rename only and the behaviour stays the same: nothing is reported when no listener is set.

Every implementer has to follow. UpLoadRecipeMain implements ScrollViewListener with an @Override of onScrollChanged2, and its field comment mentions that name too, so both change. @Override will make the compiler flag any other implementer I miss, but I still need to search the project for the old name. A test should check that scrolling with a listener set calls onScrollChanged once with the same offsets, and that a null listener causes no error.